The sign-up screen looks up its progress indicator under an id that does not match the one its layout probably declares now. The lookup can come back empty, so the screen may crash on open or when the "We are checking details." indicator should appear. Sign-up should find and show its indicator reliably, like the other screens whose ids are being brought in line with their layouts.

SignUpActivity assigns indicatorview with findViewById(R.id.indicatorView) in three places: twice during setup in onCreate, and again when exist_user_status is non-null, just before it calls setIndicatorLabel("We are checking details."). Across the project the indicator id is inconsistent. Some screens use indicatorView and some use indicator_view. Other activities are each being pointed at whichever form their own layout declares, in both directions. I expect the sign-up layout uses indicator_view. If so, the current lookup returns null, which probably fails on assignment or on the first call to the indicator. If indicatorView no longer exists in the resources at all, it would simply fail to build.

The fix is to use R.id.indicator_view at all three call sites, so none of them keeps the stale id. The setup code assigns the field twice and the check path looks it up again. Removing those redundant lookups would be tidier, but I'll keep this change to the id alone so it stays easy to review. Before settling on indicator_view, I still need to confirm it against the sign-up layout XML rather than infer it from other screens, because CouponCodeActivity, AddressListActivity and ConfirmationActivity go the other way. The check should cover two things: the sign-up screen opens without error, and submitting with exist_user_status set shows the indicator with the checking label until returnFromCheckUser or returnToSignUpPage dismisses it.